The dip-to-pixel conversion in PlusOneDummyView passes a bare unit code, 1, to TypedValue.applyDimension. A reader has to lean on a comment to know that 1 means dip. The code should state the dip unit by name, so the sizing is clear and any wrong unit is easy to spot, with no change in behavior.

Right now the view turns its dp width and height into pixels by calling TypedValue.applyDimension with a literal 1 as the unit. It then adds 0.5 and truncates to round to the nearest pixel. The only thing that says 1 means dip is the comment above the calls. I'm swapping the literal for TypedValue.COMPLEX_UNIT_DIP in both calls. That is the framework's named constant, it equals 1, and it is the usual way to write this. The result is exactly the same, so the rounding example in the comment (38 dp at density 0.75 giving 29 px) still holds.

I'm leaving the rest alone on purpose. The height result is still stored back into dpHeight before it goes into pixelSize.y. The naming is odd, but changing it isn't part of this cleanup. The comment could be cut down now that the constant says the unit, but it's still accurate. A test isn't really needed. If I add one, it should check that the pixel size at a known density is unchanged.